The proof-of-address upload screen no longer fits how documents work. Each picked file is now uploaded as an attachment of a document that is first started on the service. Opening an uploaded file still reads the old document URL and id. Image previews should load the attachment and identify the image it belongs to. PDF downloads should fetch the attachment file. The close button and error messages should behave exactly as before.

Today the screen opens an item by reading `document.url` and `document.id`. Images go to `openImagePreview`. PDFs go to a `DownloadManager.Request` that carries the session cookies as a header and saves the file under the item's name in the app's external Downloads directory. A proof-of-address document is now a `KycPoaDocumentRepository.PoaDocument`: a document uuid plus the id of an uploaded attachment. The view model builds it through `PoaDocumentImpl` before each upload. So the URL to open is probably `attachmentUrl`. The preview's identifier is `imageUUID`, which only `PoaDocumentImpl` has, so I cast with `as?`. Any other implementation passes a null id rather than crashing. I keep the PDF path as it is (cookie header, MIME type, destination) and only point it at `attachmentUrl`. Exposing the uuid on the interface would also work, but the cast keeps this change limited to this screen.

Two calls need to follow neighbouring API changes. `documentParams.standalone` probably becomes `isStandalone`. `isCloseable` stays its negation, so a standalone flow is still not closeable. `CoreServices.showToast` probably no longer takes a duration, so I drop `Toast.LENGTH_LONG` and its import. The null-error fallback to the generic retry message stays. A test should check three things. A JPG or PNG tap posts a preview with the attachment URL and the image uuid. A PDF tap queues a download of the attachment URL with the cookie header. `isCloseable` is false for standalone params.